Several repository methods in this class assign an Rx result to a throwaway local variable and then return that variable. The extra locals make simple methods noisier to read. These methods should return the expression directly, with identical behaviour, matching the same cleanup in the other repositories.

In VirtualDeviceRepository, unsupportedError, clearDeviceErrors and getDevicesStream each build their value, store it in a local (error, completable, just) and return it on the next line. The locals carry no meaning beyond their type. Returning the expression directly changes nothing at runtime. The Completable.error is still lazy until subscription. clearDeviceErrors still runs getDevices().ignoreElements() as a refresh-and-drop. getDevicesStream still emits one empty list and completes.

I am keeping the existing comments. They describe real quirks: clearDeviceErrors clears nothing, and there are no live updates. Those belong to a separate discussion, not this cleanup. The same inlining is happening in DeviceMmsRepository, SceneRepositoryImpl and PinCodeMmsRepository, so the style stays consistent. Behavioural tests are not really needed. Compiling plus any existing tests on these methods should be enough, since return types and semantics are unchanged.